The offer-mode tests reach a product's page through a product_page deep link with a hard-coded caller_sid ware id such as "10003". A user never does that. They tap a product's name in the offer list. The tests therefore skip the path people actually use, and they depend on opaque ids that say nothing about which product is meant. The tests should open each product page the way a user does, by tapping its visible name in the list, and should name products by the text users see.

Right now productPage(main, wareId) builds a deep-link URL with page=product_page and caller_sid set to the ware id. It invokes that URL, then waits until the current page is SpecialPage.ProductPage and returns the page's view. The three callers pass "10003", "10007" and "10002". Reading those ids, I can't tell which product each test is about without checking the fixture data. Going through the deep link also means the tap handler on the offer list row is never exercised by these tests.

I'll keep the helper's signature shape and have it take the product's name instead. It gets the RecyclerView from offerList(main) and waits for a view whose text matches the name. On each attempt that finds nothing, it calls scrollBy(0, 300) on the list, because rows further down may not be laid out yet. Once the view turns up it taps it and waits for ProductPage as before. I'd rather scroll inside the waitFor lambda than scroll by position, since the row order can change and the name is the stable handle. The callers become "Jogurt naturalny 400 g", "Herbata czarna 100 torebek" and "Masło ekstra 200 g". I'm inferring from the old calls that these names go with 10003, 10007 and 10002, and I still need to check that pairing against the fixtures.

One edge case: if the name never shows up, the loop keeps scrolling until waitFor gives up. I'm relying on waitFor's own timeout to stop it. The tap also has to land on a view whose click opens the product. OfferTest.aRowOpensTheProductPage is moving to tapping the shown name as well, so tapping the name should work. The tests themselves should still assert what they did before: "7 dnia" next to "Okres ważności", a favourite row saved in the database, and the item added to the "Na weekend" list.